The ESC settings screen has fallen out of step with its view model: it still calls setter methods for the history id, the command-sent flag and the counter. These need to become direct property access so the screen builds and keeps its current behaviour.

Right now the activity takes `curHistoryId` from the bundle as a Long and passes `id.toInt()` through `setCurHistoryId`. On the non-history path it resets state with `setCmdSendSuccess(false)` and `setCount(0)`, then calls `showShortProgress()` and `getParameters()`. The view model probably now declares these as plain Kotlin `var` properties, with the boolean named `isCmdSendSuccess`. If so, those setter calls no longer match how the view model is used from Kotlin. I'll assign `curHistoryId`, `isCmdSendSuccess` and `count` directly, as `curHistoryName` already is. I won't add wrapper setters to keep the old calls alive.

The other callers in this pass need the same treatment. The password flag becomes `isUseInputPassword`. The curve listeners become lambda properties. `titleText` goes the other way, to `setTitleText(...)`, probably because it is now backed by something observable. The unit dialog accessors turn into properties. The values assigned and the order of calls stay the same, except that the unit list is now built with `toMutableList()` instead of `toList()`. So a build plus a quick check is enough: the history path should still set the id and name, and the device path should still start with the flag false and the count 0 before reading parameters.